Two lifecycle bugs in the AATKit bridge need fixing. First, when the activity is destroyed, the placement maps are cleared and AATKit is torn down on the calling thread. This can happen before the UI-thread work that stops auto-reloads has run, so that cleanup finds nothing to stop. Second, calling aatkitAddPlacementToView on a banner that is already attached, as every non-fullscreen placement is right after creation, tries to add the same view a second time. Teardown should happen in order, and adding an already-attached placement should leave it where it is.

In aatkitOnDestroy, when there is an activity, the code posts a Runnable to the UI thread. That Runnable checks isAATKit again and stops auto-reloads for the placements. Right after posting, though, it clears placementsMap and placementsAutoreload and calls AATKit.destroy on the calling thread. The existing comment already admits the posted task may find the maps empty. So the stops it means to do can be skipped, or can run against a destroyed SDK. I will move the clears and the destroy call to the end of the Runnable, after the auto-reload loop. When there is no activity nothing is posted, so the same three calls stay inline in an else branch. I am keeping the work on the UI thread rather than making it synchronous, because the placement calls there are meant to run on that thread.

In aatkitCreatePlacement, every non-fullscreen placement is attached at bottom center of the content FrameLayout straight away. aatkitAddPlacementToView then calls mainLayout.addView unconditionally. Android refuses to add a view that already has a parent, so the call probably throws. I will only add the view when getParent() is null. A view that is already attached stays where it is, and I will not detach and re-add it. I will also update the comment at creation time. The unboxing of placementsAutoreload.get with no null check stays as it is.

The bridge test should create a banner and call aatkitAddPlacementToView at once. It should then assert the banner's parent is still the android.R.id.content view, before going on to the existing remove and re-add checks. The destroy ordering is harder to test directly. It probably needs a look at whether the test harness runs UI tasks in a deterministic way.